The green cloth armor's material constant is named as if it were blue. In the green armor class it is called CLOTHBL_A, and the green hat, top, skirt and shoes all reference it by that name. The gear itself works, but the name is misleading because it looks like the blue material. That invites mix-ups when editing colors side by side. The green material should have a green-specific name, consistent with the other colors, and every green cloth piece should keep using the same material as before.

Cloth_Green_Girl_Armor declares its IArmorMaterial as CLOTHBL_A. Every other cloth color uses a color-specific abbreviation: CLOTHBLU_A for blue, CLOTHBW_A for brown, CLOTHCY_A for cyan, CLOTHGRA_A for gray, CLOTHLIG_A for light blue and CLOTHLIM_A for lime. The green name is probably a leftover from copying an existing class. Behavior is correct, since Cloth_Green_Shoes is built from the green class's own field. The name simply reads like blue and sits a few lines below CLOTHBLU_A, so it is easy to mistype or misread.

I'm renaming the field to CLOTHGRE_A. The "GRE" prefix stays distinct from gray's "GRA" while keeping the same style as the other colors. I could add an alias and keep the old name, but that would preserve the confusing name for no benefit. Renaming outright makes any missed reference fail to compile instead of lingering quietly. Only the identifier changes. The damage reduction array and the rest of the material body stay as they are, so armor values don't shift.

The field is referenced from the FEET entry in ItemModShoes. The same pattern appears in ItemModHats (HEAD), ItemModTops (CHEST) and ItemModSkirts (LEGS), so all four need updating together. Otherwise the build breaks. I still want to search the whole project for any other CLOTHBL_A use, such as recipes or other registries written in code. A full compile is the real check. Beyond that, a quick in-game look that each green piece still registers under its existing name and gives the same protection is enough.